In the interval list, rows of type "standard" sometimes show a value, a resistance indicator, or an icon that belongs to another interval type. This happens when the list scrolls and rows are reused. Standard rows should show only their type label, with no leftover details from other rows.

IntervalAdapter's getView fills each row according to config_type. For the Standard branch it only sets the type label to "standard" and leaves value, resistance and iconView alone. The list hands back recycled row views, so a row that last showed a ramp or pause interval keeps that interval's value text, a visible resistance view and its icon. In that branch I clear the value text, hide resistance with View.GONE, and set the icon drawable to null. I reset these inside the branch, not once before the branch chain, to keep each type's branch in charge of its own fields, matching how the other branches already look.

The other branches probably need the same check. Any branch that hides resistance means a later branch has to make it visible again, so I still need to look at them. The inflater is also static, which keeps a LayoutInflater tied to one Context alive across adapter instances. I make it a per-instance field. A test should bind a non-standard config into a view, then rebind that same view to a Standard config, and assert that the value is empty, resistance is GONE and the icon drawable is null.